After zooming or panning, the image view pulls the image back into view, but the same correction code is written out twice, once in the zoom path and once in the pan path. I want it to live in one place so both behave identically.

Today the zoom method scales suppMatrix by a ratio capped at getMaxZoom(), applies getImageViewMatrix(), then calls getCenter$70520eee() and, if the returned RectF has a non-zero left or top, shifts the image by that amount through d(). The pan method c(dx, dy) first calls d(dx, dy) and then runs the same getCenter$70520eee() check and correction. The two copies match now, but any later fix to the bounds logic would have to be made twice, and they could drift apart.

I will pull the check into one private helper that both paths call, keeping the condition and the d() call exactly as they are, so behaviour should not change. I will not fold it into d() itself, since d() probably also serves moves that must not be clamped. The odd name getCenter$70520eee is unclear, but I leave it alone. A test should confirm that after an out-of-range zoom or pan the image ends up at the same position as before.